The activities, fragments and the adapter still cast every findViewById result to its view type, as in (Toolbar) and (RecyclerView). Tooling flags these casts as redundant, and they clutter the code. The view lookups should read without casts and keep behaving exactly as they do now.

In DateShowActivity's onCreate, the toolbar and mRecyclerView are fetched with explicit casts on findViewById. The same pattern appears in BookmarkActivity, EventShowActivity, DashboardActivity, NewEntryActivity, BottomFragment, BottomActivity and MyAdapter's ViewHolder. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing. I'll drop them and leave everything else in each method as it is: the title, setSupportActionBar, the home-as-up flag and the cursor handling.

This only works where the result is assigned straight to a typed field or local. Inference has nothing to go on when the result is chained into a call. An example is findViewById(R.id.entry_save).setOnClickListener, which needs no cast anyway, so it stays untouched. The remaining files should get the same sweep so the style is consistent. Behaviour doesn't change, because a wrong view type in a layout still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the project compiles and each screen still opens.